The text-highlighting extension in the shared Kotlin extensions package is now called setHighlightedText, so the topic collection item view no longer compiles. The collection title should keep highlighting the search keyword in the link colour, using the extension's current name.

Right now TopicCollectionItemView imports setHighlightText from com.melritec.common.kotlin.extends_ and calls it on tvCollectionTitle. It passes the collection name, the keyword with null turned into an empty string, and the link_text_color resolved through SkinCompatResources. The extension has been renamed to setHighlightedText, so both the import and the call site have to follow. The call's arguments and behaviour stay exactly as they are: same order, same null-to-empty fallback for the keyword, same colour.

I could keep a deprecated alias under the old name in the extensions file. I'd rather update the callers, since it is a plain rename and an alias would keep the old name alive. A related rename, clickListener to spanClickListener in SpanMovementMethod, belongs to the same cleanup. I still need to search the project for any other setHighlightText callers. A compile check is the main verification, along with a quick look that a search result still shows its keyword highlighted.